Removing marked pieces can take out the wrong pieces: when an arrow and a piece marked before it are flushed together, the level ends up different from just those two being gone. Filling a level also lets more pieces in than the piece word can give distinct slots to, so pieces end up sharing a slot. Flushing marks should remove exactly the marked pieces, every added piece should get its own slot, and the sort should cover every piece.

In `PieceManager`, `addPiece` accepts pieces while `pieceCount < 144` and passes `pieceCount` to `buildPiece` as the slot. The slot only has seven bits in the word, which is 128 values, so the cap has to be 128. Once it is, adding then returns -1 on a full level rather than reusing a slot. The removal routine also walks `marked` and decrements every entry greater than `lastIndex`, as though the entries were indices into `pieces`. That adjustment is probably what corrupts a later mark in the same flush. That would explain why an arrow and the piece marked before it do not both come out cleanly. I will drop the loop rather than patch its comparison, but I still need to check how `flushMarks` reads the marks.

The comb sort begins with `gap = count - 1`. With exactly two pieces, that is a gap of 1 and zero swaps, so the loop never runs and a pair in the wrong order stays that way. If the gap starts at `count`, a two-piece list gets a pass. Zero or one piece still skips the loop. The comment's example becomes 128 to 98. A test should mark an arrow and a non-arrow (neither the first nor the last slot), flush, and compare the sorted layout with the old one minus those two. Then it should add pieces until `addPiece` returns -1 and assert that every slot is distinct.